The adapter base class stores the RecyclerView it is attached to in a field called `res`. That name reads like "resources" or "result", which is misleading in code that also handles ads and context. Anyone tracing how native express ads get sized has to stop and work out what `res` is. Please rename it so it clearly names the attached list view. The change should be purely for readability, with no change in behaviour.

Today `SuperAdabter` keeps a private `RecyclerView res` and sets it in `onAttachedToRecyclerView`, together with `context`. It is used in `addNativeExpressAds`. There, `res.post` defers ad setup until layout has happened, and `res.getWidth()` divided by density gives the ad width in dp. The comment in `insertBullk` also names `res` when it explains that ads can only be added after attachment. The abbreviation hides what the field is, so the name is the whole problem.

I'll rename the field to `recyclerView`, which matches the parameter name of `onAttachedToRecyclerView`. This creates shadowing inside that method. The assignment has to be `this.recyclerView = recyclerView`, and the context read from the parameter works either way. Inside the anonymous `Runnable`, `recyclerView` resolves to the outer field because nothing shadows it there. Something like `attachedRecyclerView` would avoid the shadowing, but the plain name is conventional and the `this.` qualifier handles the one clash. I'll update the comment in `insertBullk` to match.

The field is private, so subclasses cannot reference it. Other files that change alongside this probably only touch their own copies or callers, but I'll still check them. Behaviour stays the same: the same null-before-attach constraint holds, and the same width calculation runs. A test, if any, should confirm the ad width still comes from the attached view's width divided by density after `onAttachedToRecyclerView`.